The keyword search screen still runs on the older suggestion-list adapter, its generic three-way item-click callback and the older history-tag adapter. The product module now provides the newer suggestion adapter, click contract and history-tag adapter, and this screen should use them so all search screens behave alike. Taps on top-level suggestions, child suggestions and the deepest nested entries must still open or return the same items. The suggestion-click stats must still record the keyword, the suggestion name and the 1-based position, with the keyword being the text currently in the search box.

Today the activity implements a listener with three overloads of onItemClick that differ only in how many position ints they take: one for a top-level suggestion, one for a child, one for a grandchild. It builds the suggestion list with KeywordSearchAdapter, passing itself as that listener. The history row is a SearchHistoryAdapter attached to the horizontal scroll view. When a top-level suggestion is tapped, the stats call takes its keyword from keyWordSearchAdapter.getKeyword(), so the adapter has to remember what it last highlighted.

The product module now has the newer pieces: a KeywordSearchAdapter in the product adapter package, a KeywordSearchAdapter2 next to it, a KeywordSuggestClickListener and a SearchHistoryTagAdapter. The goal is to move this screen onto them. Click handling, result display and stats output should not change.

For the listener, I implement the new interface and rename the three handlers to match it: onSuggestClick(int), onChildSuggestClick(int, int) and onGroupSuggestClick(int, int, int). Why the three-index handler is called "group" is unclear, but it is the contract, so I keep its body as it is. The new onSuggestClick(int) sits beside the activity's existing onSuggestClick(KeywordSearchSuggestV2, boolean). Java resolves these by parameter types, so the call inside still reaches the object-taking version. Named callbacks read better than bare overloads, where a missing argument could silently pick the wrong one.

For the adapter, I construct KeywordSearchAdapter2 with the same arguments: context, the shared searchResultList and this. The keyWordSearchAdapter field is declared elsewhere in the class, and its type probably still resolves to KeywordSearchAdapter, now imported from the product package. The assignment only compiles if KeywordSearchAdapter2 is a subtype of that, or if the field is retyped, so I need to check. I also don't want to rely on the new adapter exposing getKeyword. The stats call therefore reads searchInput.getText().toString() directly.

One edge case comes with that. If the user keeps typing after results arrive but before tapping, the logged keyword is the live input, not the query that produced the list. That matches the stated intent. The 1-based position stays at groupPosition + 1.

The history tag adapter takes the same constructor arguments. The method that binds it to the scroll view is now setScrollView instead of attachTo, and showHistoryView still follows whether the list is empty. Other call sites probably need checking: anything that called onItemClick on this activity, or reached into the history adapter by its old type, must be updated, and the removed imports must leave nothing dangling. Tests should show that each of the three callbacks resolves the right entry in searchResultList and opens or returns it as before. They should also show that the top-level tap logs the search box text, the suggestion name and position + 1, and that the history row still fills the scroll view and hides when the list is empty.